In FriendListAdapter, the code that turns a friend's signature into tag chips uses cryptic local names (`ts`, `wid`, and a loop variable `id`) that suggest IDs rather than tags. Readers misread what the list holds. Rename them for clarity, with behaviour left exactly as it is.

When binding a friend row, the adapter reads `user.signature`, splits the value on commas, and copies every piece into an ArrayList. It then passes that list to `fHolder.tagView.setDatas`. The names used there are `ts` for the list, `wid` for the split array and `id` for each element. Together they imply the pieces are some kind of identifier. In fact they are tag strings shown in the tag view. This makes the bind logic harder to follow and invites wrong assumptions when someone edits it later.

I'm keeping this to a pure rename: `tags`, `signatureTags` and `tag`, plus the reference in the `setDatas` call. I'm not tightening the redundant null check on the split result or swapping the loop for Arrays.asList, because any change in behaviour doesn't belong in a naming cleanup. The null-signature path, empty pieces and the contents of the list all stay the same. Since the variables are locals, nothing outside this method needs updating. A test only has to confirm that a comma-separated signature still yields the same tag list.